The screen that lists already-audited tasks misbehaves in several ways. When loading the list fails, the error toast appears but the loading dialog stays on screen. If the user leaves while the request is still running, the response can still arrive and touch a screen that no longer exists. The remaining-days value for each task drops partial hours. On devices whose language uses a comma as the decimal separator, it can fail outright. The screen should recover cleanly from errors, stop caring about the request once it is closed, and show an accurate remaining time in every locale.

Right now `loadData` fires `GetMyOverCheckList` and subscribes with an anonymous `Observer`, but nothing keeps the returned subscription. Closing the activity does nothing to the request, so the callbacks can run against a destroyed activity and its views and dialog. The `onError` callback only shows the "获取已审核的任务失败" toast. I haven't confirmed where `loadingDialog` is shown and dismissed elsewhere, but probably only the success path closes it, so after a failure the spinner stays up. The fix is to call `loadingDialog?.dismiss()` in `onError`. The safe call keeps it harmless if the dialog was never created.

For the lifecycle, I'll keep the `Subscription` in a nullable field and unsubscribe in `onDestroy` before calling `super.onDestroy()`. I could bring in a `CompositeSubscription`, or move the request somewhere lifecycle-aware. But this screen makes a single request, so one field is enough. If `loadData` is ever called again, assigning the field replaces the old reference without unsubscribing it. That's acceptable as long as the load happens once, but it's worth a second look.

The remaining-time calculation has two bugs. `leftTimeStamp / 3600` runs before `.toFloat()`, so if `leftTimeStamp` is an integer type, which is likely here, it truncates whole hours. The existing comment picks 108000 s as its example because that divides evenly. Something like 5400 s would become 1 h instead of 1.5. Second, `"%.2f".format(...)` uses the default locale and then parses the string back with `toFloat()`. In a locale that writes "1,50", that parse throws. I'll divide as floats (`leftTimeStamp.toFloat() / 3600`) and format with `Locale.US`, so the string always has a dot. I'm keeping the format-then-parse step so the rounding to two decimals of hours stays the same. I'll also rewrite the comment so it no longer describes truncation.

On edge cases: less than an hour left used to truncate to 0 hours, so `leftTime > 0` was false. Now it gives a small positive value, unless the hours round to "0.00", which still counts as zero. Negative values still fall into the non-positive branch. Tests should check several things. The computed days should be correct for a non-whole-hour amount. Nothing should throw when the default locale is set to one with a comma decimal separator. The dialog should be dismissed after an error. Destroying the activity should unsubscribe the pending request.